Opening an external app such as Spotify needs a context and the app passed in together, which is clumsy at each call site. It should read as an action on the current activity or context. The family argument used when opening the system-unavailable screen should also have a shorter name.

Today openExternalApp is a plain function that takes a context and an ExternalApps entry. PlayerSelectorActivity calls it as openExternalApp(context = this, externalApps = spotify). GroupManagerDialogImp calls it as activity?.let { openExternalApp(it, ExternalApps.spotify) }. The context is always the caller's own activity, so it reads better as an extension on Context. Then the activity calls openExternalApp(spotify), and the dialog calls activity?.openExternalApp(ExternalApps.spotify) with no let block, and the null activity is still skipped. I could keep the old signature as an overload, but with two call sites that only adds noise.

Separately, SystemUnavailableActivity.intentFor is getting its productFamily parameter renamed to family. Because the call here uses named arguments, this file must follow that rename. Any other callers of either function probably need the same update, and I still need to search for them. A test should check that the Spotify command still launches the external app, and that the intent still carries systemId and the product family.